UnKnownAssignActivity sets its title with an explicit setCaptionText call, while title bars elsewhere are moving to property-style or short named forms. The caption should be set with property assignment here too, so the screen reads like its neighbours and shows the same "select user" title.

In the titleBar apply block in UnKnownAssignActivity, the caption is set with setCaptionText(getString(R.string.select_user)), and titleTv is then coloured black. TitleBar is gaining a caption property and a setCaption extension, and other screens are switching to shorter names. I want this activity to use assignment syntax as well. I'll add a file-private extension property, captionText, on TitleBar. Its setter delegates to setCaptionText and its getter reads getCaptionTv().text. I'm not reusing the new caption member because its getter reads titleTv, not the caption view. A private extension keeps the name local and doesn't clash with the shared API. It needs an import of com.torravel.foreign.titlebar.TitleBar.

Behaviour has to stay the same. The setter calls the same setCaptionText, and the black textColor on titleTv is left alone. The call sits under titleBar?.apply, so a null titleBar still skips it. A test should check that the caption shows the select_user string.